When a long tool result is trimmed, the "...and N more" note over-counts by one whenever the text is cut at a line break. It should report exactly the number of lines left out, so callers reading tool output are not misled about how much is missing.

Currently truncate keeps the first max characters, cut back to the last newline when there is one. It then counts the newlines in the rest of the string and adds one. When the cut falls on a line break, the rest begins with that very newline, so it is counted as an extra line. For example, truncating "ab\ncd\nef" at 4 keeps "ab", leaves "\ncd\nef", and reports 3 more when only two lines remain. The hard cut with no newline, such as "abcdef\ngh" at 4, is already right at 2, because the partial "ef" counts as a line.

The fix is to strip a single leading newline from the rest before counting. That covers the line-break cut and leaves the hard cut alone. I don't want to strip every leading newline, because a blank line that follows is real content and should still count. I'll update the KDoc to say the number is the count of lines left after the cut. A test should cover a string shorter than max, the line-break cut case and the hard cut case.